The blank-ad binding for the video player names its close button field `videoBlankAdBack`, even though the view it looks up is the `videoBlankAdClose` id. That name is misleading. Readers of the player code think it is a back button when it dismisses the ad. The field should carry the close-button name everywhere, with the behaviour of showing and closing ads unchanged.

In `VideoBlankAdBinding`, `bind` looks up the view with `IdRes.videoBlankAdClose`, but it stores the result in a local and a public field called `videoBlankAdBack`, and the constructor parameter has the same name. So the id says "close" while the Kotlin-facing property says "back". In `TellaToVideoPlayerView`, `showAdsAfterDelay` makes `videoBlankAdBack` visible on both the top and bottom ad views, and the ad setup code attaches `onTopAdCloseClick` and `onBottomAdCloseClick` to it. Clearly it is the close control. The fix is to rename the field, the constructor parameter and the local in `bind` to `videoBlankAdClose`. Renaming the id instead would go the wrong way, because the id already describes the button correctly.

Renaming a public field breaks every caller. I update the player view in the same step: the two visibility assignments and the two `addScaleEffect` and `setOnClickListener` pairs. The constructor's positional order stays the same (rootView, openVip, main, close, iv), so the `new VideoBlankAdBinding(main, openVip, main, ...)` call only changes its argument name. I still need to search the project for any other reference to `videoBlankAdBack`. A compile check pins this down. A small test could also inflate the layout, bind it, and confirm that `videoBlankAdClose` is non-null and starts hidden until `showAdsAfterDelay` runs.